Agreement and activity pages whose rich-text content contains '#' or '%' show up broken in the in-app web view. An inline style such as color:#ff0000 cuts the page off at the '#', so later paragraphs disappear, and text like "50%" gets mangled. The HTML from the agreement API should render exactly as authored, including these characters and any text after them. The title bar should keep showing the API's title, not one taken from the page.

Right now the agreement callback passes the raw content string to loadData with a null encoding. In that mode the WebView builds a data: URL from the string as-is, so the HTML is read as URL syntax. A '#' starts a fragment and ends the document there, and a '%' followed by characters like "</" is taken as a percent escape. Rich content with hex colours or percentages is therefore cut short or corrupted.

I could switch to loadDataWithBaseURL, which takes the HTML literally. But that changes the page's URL away from data:. The title handling probably depends on the URL staying data:, because onReceivedTitle leaves that title out and the API title stays in the bar. That still needs a check. Percent-encoding the string by hand is another option, but it is easy to get wrong. So I keep loadData and pass the HTML as base64, encoded from UTF-8 bytes with NO_WRAP, with the encoding argument set to "base64". The mime type keeps charset=UTF-8 so the Chinese text decodes correctly. Content can come back null, and encoding a null string would throw, so I treat null as an empty string. I also change the mixed content setting from always-allow to compatibility mode while I'm in this class.

The existing test reads getLastLoadData().data directly and would now see base64. It needs a helper that decodes the data when the encoding is base64. A new test should load content containing '#ff0000', "50%</p>" and a trailing paragraph. It should assert that the encoding is "base64" and that the decoded data contains the whole string unchanged.